The back-button touch listener in InMobiAdActivity compares touch actions against bare integers and sets colors from raw negative ints, so it is hard to see what it reacts to or which colors it shows. Replace these magic numbers with the named Android constants, without changing behaviour.

On release the listener turns the view gray. It then tries to go back in the web view `l`, and if there is no history it calls `access$3700` and finishes the activity. On press it turns the view cyan. It always returns true so that the release event still reaches it. The checks use `1` and `0`, and the colors are `-7829368` and `-16711681`. Those are the values of `MotionEvent.ACTION_UP`, `ACTION_DOWN`, `Color.GRAY` and `Color.CYAN`, so using the names changes nothing at runtime and only makes the code readable.

Importing `android.graphics.Color` is the only structural addition. I am leaving the `getAction()` comparisons as they are rather than switching to `getActionMasked()`, because that could change how multi-touch events are handled. This is meant to be a behaviour-neutral cleanup, and the sibling close listener gets the same treatment. A test should check that a down event sets cyan, an up event sets gray, and the up event either navigates back or finishes the activity exactly as before.